Two navigator entry points have parameter types that don't fit their callers. `openScanAndDisplay` expects waypoint IDs as strings, but the callers pass lists of numeric waypoint IDs. `openDistributionPointFailureReason` expects a list of `Job`, but the unscanned items callers hold are `Parcel`s. Fix the signatures so the route, postcode-sequencing and waypoint-details screens can launch these screens with the data they already have.

In `IntentNavigator`, the `ComponentActivity.openScanAndDisplay` extension takes `waypointIds: ArrayList<String>?`. The callers pass numeric IDs. `RouteWaypointsPostalCodeActivity` passes `allVanInboundedWpIds` and `PostalCodeSequencingActivity` passes `getAllWpIds()`, and both convert with `toArrayList()`. Those are probably `Long` IDs, so I type the parameter as `ArrayList<Long>?`. I won't stringify at every call site, because that just moves the mismatch onto the callers. `putExtra` has an overload for serializable values, so the receiving activity should still get the list. I still need to check how `ScanAndDisplayActivity` reads the extra, since a string-list getter would come back null.

Likewise, `Context.openDistributionPointFailureReason` takes `unscannedJobs: List<Job>`. Waypoint details builds a `MutableList<Parcel>`, so I change the parameter type to `List<Parcel>` and leave the name alone. The callers also need updating. They must use the named arguments `editSequence`, `isSearchSequence`, `finishOnBack`, `waypointIds` and `onResult`. They should call the renamed postal-code sequencing and delivery-scan entry points. `jobIdsFailed` must be a `HashMap`, because the function takes `java.util.HashMap<*, *>`. A test should check that a list of Long IDs reaches `ScanAndDisplayActivity` intact. It should also check that the failure-reason activity receives the parcel list.